The text-rendering objects are reachable under two names each: the font as both `font` and `textRenderer`, the wrapped text block as both `textBlock` and `wrapper`. The API also carries duplicate methods, and one of them, `lineHeight()` on the text block, actually returns the number of lines. Each screen picks names at random, so the code is hard to follow and easy to misread. I want one name per object and per operation, used the same way everywhere, with no change to what players see in captions or menus.

In `GameScreen`, the two caption cases that stop sound and show a wrapped message (strings 24 and 42) use the old names. They wrap through `AppContext.wrapper`, set the font with `setFont(AppContext.fontId)`, and size the caption with `stringWidth("A") * wrapper.lineHeight()`. The name `lineHeight()` makes that look like a pixel height. In fact `TextBlock.lineHeight()` just returns `lineCount()`, so the formula really means "character size times the number of lines, doubled, plus padding". `wrapper` is the same instance as `textBlock`, and `setFont` is what `setStyle` delegates to, so every alias here is a pure duplicate.

My plan is to settle on `font`, `textBlock`, `setStyle` and `lineCount()` and delete the aliases. I could keep the aliases and simply stop using them, but then the misleading `lineHeight()` on the text block would stay around for someone to misuse. In `GameScreen` I change the wrap call, the style call and the line-count call in both places. `ItemList` needs the same treatment for `textRenderer` and `stringHeight`. `AppContext`, `BitmapFont` and `TextBlock` then drop the duplicate fields and methods. `setStyle` should assign the strip directly rather than go through `setFont`.

Behaviour should be unchanged. The objects are the same instances, `setStyle` stores the same strip, and `lineCount()` returns the same value as before. So `captionHeight` and `captionY` are identical for both messages. A test should check that the caption height and position for strings 24 and 42 match the previous values at a couple of screen widths. The build should also fail if anything still refers to the removed names.